CubeCountProperty still extends the unclear type zb.k_2 and reads its receiver through the field c, so it is hard to follow. It should use the standard Kotlin mutable property reference base so the code reads clearly and matches the coroutine classes around it.

Today CubeCountProperty extends zb.k_2 and picks the activity it reads from out of a field named c. From the switch on kind, I can tell what that base is meant to be: a zero-argument mutable property reference bound to a receiver. Kinds 0–5 cast the receiver to CubeViewActivity and kinds 6–11 cast it to ScannerActivity. The coroutine classes beside it are moving to kotlin.coroutines, SuspendLambda, Function2 and Ref.BooleanRef. So I'll switch this class to kotlin.jvm.internal.MutablePropertyReference0Impl and read its receiver field by name.

I'm keeping the casts and the kind switch exactly as they are. A receiver that does not match its kind still throws ClassCastException, as the comment warns. The constructor and the set path need a look to make sure they pass the receiver through the new base's constructor in the same order. A test should build the property for one kind from each range and check that get returns the matching count, such as redCount for kind 0.